The test for MultiActionHandler no longer matches the code it tests. The handler and its siblings now implement Kotlin's standard one-argument function interface rather than the project's own callback type. The cache's packed coordinate field has also been renamed. The test needs to compile against these types again and keep checking the same behaviour: values cached during layout, the callback running at most once, and requests reaching the dispatcher.

MultiActionHandler now extends Lambda and implements Function1 instead of ActionHandler. Other classes such as IndexedCall, CollectionPredicate and Shift move the same way, and TypeDispatcherTest now uses Function1 and Unit.INSTANCE. MultiActionHandlerTest still declares its callback lambda as ActionHandler. It also casts seen::add to ActionHandler before putting it in dispatcher.handlers. Probably that list, and the constructor argument of MultiActionHandler, now expect Function1, so those spots should say Function1 too. The layout test also reads cache.x for the packed pair (2L << 32) | 2, and that field is now called position.

I am keeping the change to the type names and adding the kotlin.jvm.functions.Function1 import. I am not adding a local wrapper interface to bridge the old type, because the production code has dropped the custom type everywhere. A raw Function1 matches how the other tests use it. Whether Dispatcher.handlers is typed that way still needs a check when compiling.

The assertions stay exactly as they are. The callback count must still be 1 after two handlers with action 11 are invoked, the dispatch call must still return Boolean.TRUE with the request seen once, and the packed position value is unchanged. Only the names differ, so the same checks confirm that behaviour survived the move.